The helper class `org.xutils.db.table.a_2` and its one-letter methods (`A`, `F`, `o`, `r`, `v`) give no hint of what they do. Callers such as `Amounts.formatAmount` are hard to read and review. Give the class and methods descriptive names so call sites explain themselves, with behavior unchanged.

`a_2` is used in many places with different jobs. It is assigned as the log file printer's `backupStrategy`. `A` rounds a nullable double to three decimals with a fallback of 0.0, and `formatAmount` uses that result for `divisorFor`. `F` binds opinion and subscription counts to text views, `o` joins strings, `r` maps an author type to a name, and `v` checks a main type. None of the names carry meaning. I am renaming the class to `LogBackupAndHelpers` and the methods to `roundHalfUp`, `bindOpinionCounts`, `concat`, `authorName` and `hasF10`. This is a pure rename, not a split into separate utilities, so the signatures and arguments stay exactly as they are.

Every importer has to move in the same step, including the fully qualified Java and Kotlin references and the comment in `ColumnBaseBean`. Some files probably import it without using it; they still need updating to compile. I need to check that "half up" really matches the existing rounding before I commit that name. A test should pin `roundHalfUp` to the old `A` outputs, including a null input falling back to 0.0 and values exactly at the half.